The order confirmation screen for the infant-care (育婴) service relies on several project-local helpers. These are a click helper, a text-change helper, an image-resource setter, a host-activity lookup and a `Constants.holder` accessor, and the same kind of helpers appear in the sibling confirm and pay fragments. The fragments should instead use the Anko listeners, the standard Android calls and `Constants.ConstantValues`, as the other order screens are moving to. Their behaviour must stay exactly the same: the auth badge, the remark passed with the order, the contract link and finishing the activity when the dialog is cancelled.

Today this fragment imports `click` and `textChanged` from the shared helper package. It sets the auth badge through `setImageRes` and closes its host through `hostActivity().finish()` in the dialog's cancel listener. It builds the protocol URL from `Constants.holder.yuyinProtocolPage`. The sibling fragments are dropping the same kind of indirection: they move to `Constants.ConstantValues`, `DialogHelper` called directly, Anko's `onClick`, and `activity`. Keeping this one on the old helpers would leave two access paths to the same things.

The smallest move that keeps the call sites readable is to alias Anko's `onClick` as `click` and `textChangedListener` as `textChanged` in the imports, so the existing listener blocks stay as they are. Rewriting every block is the other option, but it gains nothing. `setImageRes` becomes the plain `setImageResource`, with the same `detail.credit != 0` choice between f2 and gw. `hostActivity()` becomes the fragment's `activity`. That is probably non-null here, since the cancel listener fires while the dialog is attached, but it is worth a look. The presenter call currently passes the remark as the named argument `note = etRemark.textOf()`. It switches to positional, so I need to confirm that the remark really is the next parameter after `couponId` in that signature. Otherwise the remark would land in the wrong slot.

A test should pin down a few behaviours. The protocol URL must still end in `yuyinProtocolPage`. The remark text must reach the submitted order. The auth icon must still follow `credit`. Cancelling the dialog, including through the positive button, must still finish the host activity.